The header grid/list view has a cluster of correctness bugs. A view built in code with only a Context crashes when the list decorator runs. Expanding a group with padding, or collapsing one with a hidden header, sends the adapter the wrong ranges. Deleting an item brings it back on the next rebuild. Selection counts, child counts, return values and header-select callback arguments drift from reality. Rows without a check icon crash on selection. Scrolling to a visible position picks the wrong view. All of these should behave consistently so callers can trust the view's state and notifications.

The one-argument constructor never calls getStyleableResource, so mStyleableRes stays null and the list decorator throws later. Passing null attrs to obtainStyledAttributes is valid and yields the declared defaults, so I call it from that constructor too. In setGridColumnCount the grid decorator is only rebuilt in grid mode. The column count is saved in list mode, but a later switch back to grid would reuse a decorator built for the old count. I always rebuild it and only attach it when in grid mode with isShowGridItemDecoration set.

Collapse and expand read flatStartPos and sizeWithPadding before updateListStructure. That is right for collapse, because the removed range is what the adapter shows now. On expand it is wrong: a collapsed group has no padding, so the earlier size undercounts. I re-read the size after the rebuild only when expanding. The code also assumes the header is displayed. With isDisplayHeader false, the first child is at oriStartPos, and notifyItemChanged there would touch a child. So the range start depends on isDisplayHeader, and the header refresh only happens when a header exists.

The data list is inconsistent in several places. deleteItem removes only from mFlatList, so a rebuild restores the item. It now also removes the child from its group, decrements mChildCount and the group's select count if the child was checked, and notifies the adapter. clearGroup never subtracts the group's size from mChildCount. The group-adding method returns -1 even on success and does not set mStructUpdateFlag. I make it return the group id and mark the structure dirty. The swap method returns true after catching an exception, which claims success. It should return false, and its comment should say so. Where children are added already checked in action mode, the group's select count is never raised. I raise it only when addChild does not return -1, so a rejected add does not inflate the count. I still need to confirm addChild's failure value is -1.

Several paths call vh.mCheckIcon or holder.mCheckIcon unguarded: item click, header click, long-click selection, both long-click bind branches, and the payload-1 bind. A custom holder without a check icon crashes there. I guard each call and leave onItemSelected and the state changes as they are. The header long-click callback passes longClickPosition and the holder's wrapper. The item listener gets order and attached data, so the header listener should get headerGroup.order and headerGroup.getAttached() to match.

getAttachData compares position against getChildItemCount, but position is a flat index that includes headers and padding. Valid trailing positions get rejected, so I compare against getVisibleItems. In the item decoration, padding items do not carry a meaningful orderInGroup for the first-row test. For them I derive the order from pos minus flatStartPos, less one when the header is shown. The scroll helper calls getChildAt(position) with an adapter position where a child index is expected. findViewByPosition is the correct lookup.

Tests should cover:
- A single-argument construction that reaches list mode without throwing.
- A column change in list mode followed by a switch to grid, checking the decorator's span.
- Expanding a padded group, checking the inserted count includes the padding.
- Collapsing a header-less group, checking the removed range starts at its first child.
- deleteItem followed by a rebuild, checking the item stays gone and mChildCount drops.
- clearGroup's effect on the child count.
- Swap with a negative index returning false.
- Selecting on a holder with no check icon.
- getAttachData at the last flat position.
- Header long-click callback arguments.